The audio player's ringtone download path refers to the download library through short, unclear type and method names (`i`, `c`, `a`, `f_2`, and repeated `a(...)` calls). Nobody can tell from reading it which call sets the retry policy, the destination, the priority or the listener. It also imports `FileHelper` from a package the rest of the app is moving away from. I want this code to use the download library's real public API names, and the shared `FileHelper` location, so it builds alongside the other players and activities. Download behaviour must stay the same.

Today `AudioPlayer` keeps a download manager typed as `i` and builds it with `new i()` in the constructor. When a ringtone has to be fetched, it records the media type and `localPath`, then builds a request of type `c` from `downloadUri`. It configures the request through four overloaded `a(...)` calls: a new `a` object, `destinationUri`, `c.a.HIGH`, and a `DownloadCallback`. Finally it hands the request to the manager with `downloadManager.a(request)`. `DownloadCallback` implements `f_2`. It holds the player through a `WeakReference`, and its completion, failure and progress methods all take a `c`.

The trouble is that the names give no meaning. Each `a` overload can only be told apart by its argument type, so a reader cannot see which step sets the retry policy and which sets the destination. These unclear names also don't match the download library's real public API. Other classes in the project, such as `MusicPlayer2`, `SearchMusicActivity` and `PlaylistActivity`, are being moved to that API at the same time, so this file has to follow or the code will not line up. The `FileHelper` import is also moving to `com.common.util.message`.

I'll import the library's types by name: `ThinDownloadManager`, `DownloadRequest`, `DefaultRetryPolicy` and `DownloadStatusListenerV1`. Each overloaded call then becomes its named setter: `setRetryPolicy`, `setDestinationURI`, `setPriority` with `DownloadRequest.Priority.HIGH`, `setStatusListener`, and `add` on the manager. `PlaylistActivity` writes the fully qualified names inline instead. Here the types appear in a field, the constructor, the request block and every callback signature, so plain imports read better. Only names change. The order of configuration stays the same, and so do the high priority and the default retry policy.

The behaviour has to stay exactly as it is. The request setup remains inside the `try` block that `catch (Throwable e)` guards. `DownloadCallback` still holds the player weakly, so a download that finishes after release still falls into the existing catch rather than touching a dead context. `onDownloadFailed` and `onProgress` stay empty. I am not changing how failures are handled. I still need to check that the listener interface declares exactly these three methods with these signatures, because the `@Override` annotations depend on it. I also need to confirm that `FileHelper` in its new package offers the methods this class calls.

A test should check that a triggered download builds a request with the given URI and destination, high priority and a retry policy, and that it reaches the manager. It should also check that `onDownloadComplete` acts on a live player and is absorbed without effect once the player has been released and collected. A compile-level check that this class and the other players agree on the same download types would catch a missed file.